The bank account screen still calls accessors on the card payment models by their old names. It should read the payment method's type as its pay type, and each list item's kind as its item type, so the screen builds and behaves as before.

When building the list, the screen keeps only payment methods whose type equals "1". It counts them and wraps each one in a CardPaymentItem. Both click handlers skip header items, then switch on an int taken from item.getPayType(). Case -1 means adding a new card. The accessor names are probably being aligned with the data model, so that CardPayment exposes getPayType() for its string type and CardPaymentItem exposes getItemType() for the int used by the list.

I'm only renaming the calls. I won't touch the "1" filter, the header check, the null checks or the switch cases, so the logic stays the same. Both click handlers need the same edit, or one of them won't compile. I still need to check that getItemType() returns the same values the old accessor did, especially -1. A test should confirm that only type "1" methods are listed and that tapping the add-card item still hits case -1.